The sign-up and login flow is hard to follow because its callback names do not say what they mean. The listener that account responses report to has methods named as if they fill in a list item (an index, two texts, a token, an image), and the view callbacks have generic names like "show status", "show main" or "show error" that hide which outcome happened. Anyone implementing or debugging these has to trace every call site. The callbacks should be named after the events they report, such as a sign-up failure, a login success or a captcha arriving. Behaviour must stay exactly the same.

Each method in AuthSession's AccountResponseListener implementation has a clear meaning, even though its name hides it. setIndex(int statusCode) is the error path. It resets state to STATE_NONE and branches on the previous state and the code. In a registering state, code 1 reports string 176, code 2 reports string 137 with 152, and code 4 either retries registration or reports string 81. In a logging-in state, it reports a failed auto-login or a login error, or it retries. setText carries the terms of service and privacy policy URLs. setItem carries an AuthToken and the account id. setIcon carries a captcha image and its id. The parsers and handlers that call these also pass these meanings, judging by their own comments, and the interface's doc comment about list items is misleading.

The view side has the same problem. showStatus is only ever used here for sign-up failures. showLogin(boolean) reports whether the automatic login worked, and the three-argument showError reports a login failure. That method also sits next to an unrelated one-argument showError(String) on ViewCallbacks, which is confusing. onAuthenticated fires when sign-up is done, not on every authentication; a normal login goes to showAccount. showMain is the fallback for a state that had no business getting the response. showInputError fires when a legal link URL is missing. I am renaming all of these after the event they report: sign-up failed, auto-login result, login failed, signed up, logged in, unexpected response, legal link missing, and captcha shown. The other ViewCallbacks methods get the same treatment, for example for thumbnails, media lists, comments and channels.

I am doing a straight rename and not adding wrapper methods or keeping the old names as deprecated aliases. Every implementer and caller is inside the project, so aliases would only leave two names for each event and bring back the ambiguity. No argument order, state transition or string id changes. Only the names change, plus a few parameter names where they help, such as errorCode, termsUrl, privacyPolicyUrl, accountId and captchaId.

Some call sites inside AuthSession must move with the rename. requestServices calls setText directly to replay cached URLs when the state is STATE_ASK_TOS or STATE_ASK_PP. The IOException branch in the token request builder calls setIndex(0). Outside this class, OAuthRequest calls AuthSession.getInstance().setIndex(0) on empty bodies. LegalLinksListener, NcimResponseParser and CaptchaResponse call the listener methods in submit and cancel. The interface and every implementation of it, including the Seen class in NcimResponseParserTest, must change together or the build breaks. Any other ViewCallbacks implementers probably need a look as well.

One risk is that the compiler will not catch everything. ShareApiTest waits for view callbacks by method name string, such as await("setIcon") and await("showStatus"), probably through a recording proxy. If those strings keep the old names, the code compiles but the test hangs or fails at runtime. I need to update each string to the new method name, including the ones for thumbnails, media lists, channels and comment posting. The test's direct auth.setItem call must use the new token method too.

The existing end-to-end test is the right guard, and it should keep asserting the same things under the new names. A first sign-up reaches the signed-up callback. A second sign-up with the same name reports "#176" through the sign-up failure callback. A wrong password yields "#81" through the login failure callback, and the correct password reaches the logged-in callback. The captcha id is still the second argument of the captcha callback. The parser test should still see the token fields and account id arrive through the renamed token method, and error codes through the error method.